The archive order screen and the order detail screen each carry their own copy of the same background-load logic: show progress, call the server off the main thread, then hide progress and toast any error. The two copies can drift apart. The screen should share one routine, and the behaviour and messages should stay as they are.

OrderArchiveActivity.onCreate turns on progress and calls updateOrderBundle(orderId) on the networkIO executor, catching IOException. Back on the main thread it returns early if isDestroyed(), otherwise hides progress and toasts "Fehler beim Laden des Auftrags: " plus the message. resetStatus in OrderDetailActivity does the same dance around three server calls and catches BackendException as well. Since the archive activity extends OrderDetailActivity, I pull the dance into one protected helper in the parent. It takes the work and the failure prefix, so the subclass only passes a lambda and its prefix. The work is a small functional interface that may throw IOException or Backend.BackendException, because Runnable cannot throw checked exceptions.

The archive call only throws IOException, which the interface allows. Toast and IOException are then unused in this file and their imports can go. A test should pin down that progress is hidden after both success and failure, that the toast text is the prefix plus the exception message, and that nothing touches the UI once the activity is destroyed.